The bookmark observers in the detail screen, and their siblings such as the home download handler, implement an interface with an unclear name and call unclear helper methods for null checks, equality tests and uninitialized-property errors. That makes them hard to read and hard to register with LiveData in the usual way. They should use the standard lifecycle observer type and the standard Kotlin runtime checks, so the code is readable and easy to maintain. Behavior must not change.

Right now BookmarkRefreshObserver implements k.r.p_2. It calls s.q.c.h.e(bookmarkFragment, "this$0") as a parameter null check. When the adapter is missing, it calls s.q.c.h.l("baseListingListAdapter") followed by throw null. The related observers also use s.q.c.h.c for non-null assertions, s.q.c.h.a for comparing status strings, and k.o.a.e as the type of the fragment's activity. From how they are used, these probably match androidx.lifecycle.Observer and the Kotlin Intrinsics helpers checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual, plus FragmentActivity. I want to swap in the real names one for one instead of adding my own wrappers, so the semantics stay the same.

In this file I only change the interface, the import and three call sites. The control flow stays exactly as it is, including the success check on getSettings().isSuccess() and the throw null that follows the uninitialized-access call. In BookmarkErrorObserver and DownloadResponseHandler, areEqual has to stay null-safe, so a null status still falls into the branch for "neither paid nor free". The same substitution has to happen in BookmarkDataObserver, BookmarkErrorObserver, DownloadResponseHandler and probably other observers, each with its own import. The places where these observers are registered still need a look to confirm they accept the lifecycle Observer type. A test should check that a successful response still updates the list, that a failed response leaves it unchanged, and that a missing adapter still throws with the name "baseListingListAdapter".